Event kinds are passed around as bare magic numbers: 2048 for a key press, 4096 for a release, 134217728 for exit frame, plus sums like 134223872. Readers can't tell which event a call means. The code should name event kinds everywhere, with the same behavior.

Right now the applet's event dispatch calls movie.handleKeyEvent with the literal 2048 for KEY_PRESS and KEY_ACTION, and 4096 for KEY_RELEASE and KEY_ACTION_RELEASE. In DirectorMovie, handleKeyEvent compares kind against 2048 to clear exitRequested and record lastKey. advanceFrame dispatches 134217728. castMember3's __methodsImplemented returns 134223872, which reads as an opaque mask. These values look like single bits that get OR-ed into a handler mask. So the clean fix is named constants on Behavior (__KeyDown, __KeyUp, __ExitFrame, __MouseUp), since both DirectorMovie and the generated behaviors extend it. A separate enum would break the bitmask use in __methodsImplemented and hasHandler.

The values must not move. __KeyDown stays 2048, __KeyUp 4096, __ExitFrame 134217728, and __MouseUp 4. castMember3's mask must still equal 134223872. That mask works out to 134217728 + 2048 + 4096, so it equals __ExitFrame | __KeyDown | __KeyUp. Comments that cite numbers should use the names instead. The value 5 passed to findSpriteAt stays a literal for now. The test helper keyCode should use __KeyDown, and a test should confirm that a key press still sets theKeyCode.